Member lists sorted with the name comparator come out in reverse alphabetical order (Z to A). Members should be sorted by display name in normal alphabetical order, matching the ordering used when sorting by user type then name, so lists read as users expect.

Right now MemberComparator.NAME_SORT takes the display names of both members, using null when a member itself is null. It passes them to ComparisonUtils.compareAlphabetically with B first and A second. That swap inverts the result, so names come out in reverse alphabetical order. The Javadoc even says so. The comment on the next constant says NAME_USER_TYPE_SORT is alphabetical by display name, so the two comparators disagree on direction. The fix is to pass usernameA then usernameB and update the Javadoc to say names sort alphabetically.

I don't want to wrap the comparator in a reversal at call sites, because that leaves the constant misleading. Null members still map to a null name, and how nulls order stays up to compareAlphabetically. Callers that relied on the reverse order probably need a look. A test should check that "A" sorts before "B", that equal names compare as 0, and that a null member behaves the same as a member with a null name.